In PushTopicManager, the call that reads the FCM token from the "APP_SETTINGS" shared preferences passes a bare 0 as the access mode. Readers have to know that 0 means private access. The code should state the intended private mode by name, so the call is clear and matches normal Android usage, with no change in behaviour.

During initialisation, PushTopicManager gets the application context from AMApplication.Companion.getAppContext(). It opens the "APP_SETTINGS" preferences and sets fcmEnabled to true only when "data.source.prefs.FCM_TOKEN" holds a non-empty string. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The literal just hides the intent, and linters usually flag it as a magic number. Using the named constant makes the meaning explicit and keeps the exact same behaviour.

I am changing nothing else. The key, the default "", the isEmpty check and the surrounding try/catch stay as they are. The catch comment warns that any failure aborts class initialisation, so this has to remain a pure rename of an identical value. Other callers that open "APP_SETTINGS" with a literal mode may deserve the same cleanup, but that needs a separate look. A test should confirm that fcmEnabled is false for an empty or missing token and true for a non-empty one.